The map screen leaks resources and mishandles several edge cases. The location-permission prompt checks the wrong permission when deciding whether to show the rationale. HTTP clients and URL connections used for GPS posting and map downloads are never closed. One-shot timers leave their threads running after they fire. The map download task also counts an empty server response as success, even though no map coordinate is set. And the progress dialog message goes back to "downloading" at 100%. I want the screen to release what it opens, treat a failed map fetch as a failure, and show the right prompts.

The location-permission branch in MapActivity asks ActivityCompat.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. The dialog it then shows is the "permission_location_current_" message, so the check and the message disagree. The rationale decision has to be based on ACCESS_FINE_LOCATION, the permission this branch is about. Otherwise whether the user sees the explanation depends on the state of an unrelated permission.

In PostDataGPSToServer, the httpClient is created and used inside a try. Its connection manager is never shut down, either on success or in the catch that only logs. A finally block that calls getConnectionManager().shutdown() covers both paths. I prefer that to shutting it down separately inside the try and again in the catch. I should check that httpClient is declared before the try so it is reachable in the finally.

There are two one-shot Timer schedule calls, one for the 500 ms delayed marker plus createRouting, and one for dismissing catPd after displayTotalMs. A java.util.Timer keeps its background thread alive until it is cancelled, so each call leaves a thread running. I keep the Timer in a final local and call cancel() at the end of its TimerTask's run. Cancelling from inside the task is allowed and lets the thread end after the task. Switching to a Handler would also move the work onto the UI thread, which changes behavior the comments explicitly describe. I'm not doing that here, even though addAnnotation and dismiss running off the UI thread deserve a look later.

In the download task, the size-probing loop opens an HttpURLConnection per file, reads getContentLength, and never disconnects. The actual download loop connects urlConnection, but then reads through downloadURL.openStream(), which opens a second, separate connection. The connection it just made is wasted. The fix is to read from urlConnection.getInputStream(), and to disconnect after each probe and after closing the streams for each file. If an exception is thrown mid-loop, disconnect is skipped. That is still an open gap.

The bigger logic bug is in onMapDownloaded. When getTotalURLData is empty, the task returns "", and onMapDownloaded only checks for null. So it sets mapDownloaded = true and calls TravelDoorUtils.stringToSKCoord(mapCoordinate) with a coordinate that was never set. I could return null on the empty path instead. But requiring mapCoordinate != null in onMapDownloaded also covers any other path that finishes without a coordinate, so I'll gate on both. The comments that currently describe "" as success need rewriting to match. Edge case: I still need to check whether mapCoordinate can be left over from a previous download and so be non-null when it shouldn't be.

The progress update always resets the dialog message to "general_download_progress_". At 100% that can overwrite whatever final message belongs there. I'll only set it while prog is below 100. Tests should pin down several behaviors. An empty download response must leave mapDownloaded false and must not call stringToSKCoord. A non-empty one with a coordinate must succeed. The rationale check must query ACCESS_FINE_LOCATION. After the delayed tasks fire, their timers must be cancelled. And each download must use exactly one connection per file.